When a user uploads a device diagnosis log, the feedback record is created, but the device's runtime log is not actually stored anywhere the feedback can point to. Support staff need the uploaded runtime log to be retrievable from the feedback entry, or the report is of little use.

Today the upload flow files a feedback entry of type 1 for the device, with the iotId set and content starting with "diagnosis-". The activity then shows the upload_log_success string and records one log entry. Nothing ties the device's runtime log to that feedback, so whoever reads the report cannot get at the log itself. I want the flow to put the runtime log into cloud log storage as an external log. The feedback's deviceLogFileId should then carry a JSON object whose devRTLog field names the stored object. That keeps the feedback payload small and uses the storage the cloud side already reads, which seems better than inlining the log text into content.

The existing test in DeviceLogRecordingTest should keep its current checks and add one more. It parses deviceLogFileId and reads devRTLog, fetches that object through LogCloudAccess.object, decodes it as UTF-8, and checks that it contains the device's "runtime log line". This pins down the whole round trip. How the upload code builds and names the object still needs a look in the other files.